Several screens compute item spacing, dialog sizes and image heights through a helper class called `a_2`, whose methods are named `a`, `b` and `c`. Nobody can tell from a call site whether a value is a dp conversion, a screen width or a screen height. The calls should read plainly as what they do. Spacing and dialog dimensions on every screen must stay exactly as they are now.

In this fragment, `initRecyclerView`-style setup builds two `LinearLayoutManager`s and gives `apsmRecordRecyclerView` and `apsmSearchRecyclerView` each a `SpaceItemDecoration` sized by `a_2.a(10.0F)`. Elsewhere, `a_2.b()` and `a_2.c()` size dialogs as fractions of something screen-like, and `a_2.b()` sets an image height directly. The names are unclear, and I have to work out from usage that `a` turns dp into pixels, `b` gives screen width and `c` gives screen height. I am replacing them with the xutils `DensityUtil` methods `dip2px`, `getScreenWidth` and `getScreenHeight`, which say this directly.

The mapping is only worth doing if it is exact. I still need to confirm that `DensityUtil` returns the same values as `a_2` for each method, including its rounding and how it sources the display metrics. Otherwise the 10dp gaps or the 0.75–0.95 dialog widths would shift slightly.

This is not limited to one file. Some call sites import `a_2`, and others use the fully qualified `org.xutils.common.a.a_2`, so I need to search for both forms across every module.

A check should confirm that the decoration offsets and the dialog widths and heights come out the same as before on a fixed-density device.